Every network call in the account views, such as sending a verification code or logging in, reads the response with an extra, pointless `.toString()` on a value that is already a string. This noise repeats across many views. Read the body straight into the result string.

In this view, the send-code request and the login request both read the response through `HttpUtil.read2String(conn.getInputStream())` and then call `.toString()` on it. The value goes into a `String` that is logged or posted to `mHandler`. The result can be assigned to a `String` with no conversion, so `read2String` already yields a `String`. The extra call adds nothing and splits the statement over two lines for no reason. I am dropping it and keeping the handler messages, `VERIFY_CODE_CALLBACK` and `LABEL_NET_CALL_BACK`, and the logging as they are.

The same pattern appears in many other views and in `BPUserHttpUtil`, so I am fixing them all together rather than leaving mixed styles. One subtle difference needs a look. If `read2String` can ever return null, the old `.toString()` threw and fell into the catch block, while the result would now reach the handler as null. A test should confirm that the handlers receive the same response text as before.